Several screen tests each hand-roll the same check: a failed pull-to-refresh must show the "服务器繁忙" error and leave the existing rows in place. The copies have drifted in wait times, toast checks and dialog checks. I want one consistent check used by all these tests, starting with the order manager list, so that they assert the same behaviour.

In OrderScreensTest the order manager test opens the list with 3 rows and idles a second. It then marks "/app/user/selectOrderListByServiceUserId" as failing, triggers autoRefresh(0), waits for the "服务器繁忙" toast and asserts the adapter still holds 3 items. It then idles 300 ms, refreshes again, and waits for the toast count to rise by one. The money, psychological-test, consulting, hot-live and topics tests repeat this with small differences. Their idle is 200 or 300 ms and sometimes comes before the failure is set up. Some match the toast text, some use an absolute toast count, one waits for a dialog to close, and one resets ShadowToast. Because of this drift the tests do not pin down the same behaviour.

I'll move the sequence into a shared TestSupport.failedPullKeepsRows(server, path, refresh, list). It should take the row count from the list rather than hard-coding it. It should idle enough before each autoRefresh for the layout to accept the call. It should also check the second failure against a count relative to the first, not an absolute one. Each caller then drops its unused imports. OrderScreensTest keeps fail, since it is probably used elsewhere in that file.